The RAM screen for editing which users belong to a group has no test coverage. When a group is opened for editing with its existing members pre-checked, toggling users in the list should remove the ones that get unchecked and add the ones that get checked. The confirm button should stay disabled until something has actually changed. Confirming should close the screen and show the "Ram modify successfully" toast. Without a test, a regression in this flow (wrong diffing, a confirm button that is always enabled, or a missing success feedback) would go unnoticed.

The existing RamPartTest exercises other RAM screens, such as the MFA detail, using canned answers from the answers directory and a Robolectric host activity. Nothing covers RamEditUserInGroupActivity, which a caller starts through its static launch method with a RamGroup and the current member list. I want a test that drives that activity end to end the way a user would.

For setup I serve a ListUsers answer containing alice and bob. Confirming probably goes through the mtop multi openapi call, so I also write that answer with a per-user success map for both names. That way, whether the activity batches a removal for alice and an add for bob together or splits them, it gets a success for each. The data source and Mercury containers may not be initialised in this test's order, so I initialise DataSourceLauncher and call initMercury only when Container.getRequest(1) is null. This mirrors how the app boots and avoids double-initialising.

I launch with group "dev" and alice as the only existing member. After the initial load settles, confirmButton must be disabled because nothing has changed yet. Then I walk the PullToRefreshListView's refreshable view and click every row. That unchecks alice and checks bob, the exact "remove deselected, add checked" case. I don't assume row positions, because headers or ordering may shift them. Instead I collect the userName of each RamUser item, assert bob is among them, and put the list in the assertion message so a failure shows what actually loaded.

Once the rows are toggled, the confirm button must be enabled. Clicking it and settling should finish the activity and show the "Ram modify successfully" toast, which I read from the content view of AliyunUI's current toast. The test pins down the initial disabled state, that a real diff enables confirm, and success handling. It does not inspect request bodies, which would need more access to the networking layer than this test needs.